The home-page banners and the goods-list banners use different page transformers (BannerPageTransformer, PageTransformer) from the old ttshop transformer package, so carousels animate inconsistently across screens. Wishlist tracking also calls AnalyticsTracker under inconsistent method names (logAddToWishlist, trackValue). The goal is one shared scale transformer for every banner carousel and one consistently named wishlist tracking call, so screens look alike and analytics stay uniform.

In the home center adapter, the banner holder sets the ImageCycleView's ViewPager transformer to BannerPageTransformer from the ttshop transformer package. The wishlist success callback reports to AnalyticsTracker through logAddToWishlist. Other adapters do the same job differently: one uses a plain PageTransformer, one calls trackValue. AnalyticsTracker is being reworked so each event has its own track-prefixed method. logAddToWishlist goes away in favour of trackAddToWishlist, with the same parameters (content id, type, currency, price), so this call site has to follow. The shared ScalePageTransformer in the shop widgets package replaces every per-module transformer. I could keep the old class and wrap it, but one implementation is simpler than several near-copies.

Here that means swapping the import and the constructor used in setPageTransformer. The reverseDrawingOrder argument stays false. I also point the wishlist call at trackAddToWishlist, leaving the arguments untouched: empty strings and getNowprice from the goods entity. The other banner adapters and GoodsGridAdapter need the same edits, and I still need to search for any remaining callers of the old names. A test should confirm that adding to the wishlist logs the added-to-wishlist event once the Facebook SDK is initialized and is a no-op before then. It should also check that a single-banner carousel still disables auto-scroll with the new transformer.